On the PriteTor and SoldeTec game screens, the board stops responding to touches and drags after the screen recomposes, for example when the game state updates. The first interaction works, but any recomposition appears to cancel or restart the board's gesture handling. The board should stay interactive through recompositions for as long as the same view model backs the screen. This matters because both games are unplayable once the first state change arrives. The handler passed into each screen should stay stable across recompositions, the way it would for a plain `model::setEvent` reference.

Right now, in the PriteTor case (case 15) and in the SoldeTec case, NavGraphComposable builds a fresh EventHandler on every pass. It wraps the view model's setEvent and passes it straight into SeamlessLineComposables.PriteTorScreen and SoldeTecComposables.SoldeTecScreen. Each recomposition therefore hands the screen a new object. The board's touch and drag handling is probably keyed on that handler, say a pointerInput keyed on onEvent. EventHandler probably compares by identity, so a new instance makes the gesture coroutine cancel and restart mid-gesture. That would explain why the board goes dead after the first state update.

The fix is to keep one handler per model. In ordinary Compose code the compiler remembers a bound reference like model::setEvent keyed on the receiver, and I want to do the same thing here. I'll wrap the EventHandler construction in remember(model). I'll run it through runComposableValue with the composer, the same way rememberCoroutineScope is already obtained in case 15, so the value comes back out of the composable context. Then I pass that stable value to the screen call. I could give EventHandler value equality instead, so a new instance compares equal to the old one. That would change a shared type and depend on how the board keys its effects, so remembering the handler is the narrower fix. Keying on model matters: if the NavBackStackEntry yields a different view model, the handler must be rebuilt so events don't go to a stale model.

The remember call adds a slot to the composition, so the group structure changes. The navigation LaunchedEffect and the coroutine-scope logic that follow it should still line up, because they key on their own values. I'll need the remember import. Other screens are being touched at the same time, and they change content color and the cell-content lambda shape, but those changes are separate from this one.

A test should compose each screen, trigger a state change that causes recomposition, and then confirm that a tap or drag on the board still reaches setEvent. It should also check that the handler instance stays the same across recompositions for the same model and changes when the model changes.